The moment feed fragment, like the short-video tab, the recommend screen and the tag screen, loads its card list through one of several similar binder classes. Each one lives in its own package and uses its own method names and result fields, so the screens cannot share loading code and every fix has to be made several times. All of these screens should use one shared video-list loader with the same register and unregister calls and the same result shape. The paging, hasMore handling and loading-UI reset in the moment fragment must behave exactly as they do now.

Today MomentFra holds a `CardBinder feedLoader` built as `DefaultCardBinder` from `base.app.core`. In onCreateView it registers the adapter under `HomePageDataMgr.getAnchorPageDataKey(uid, hashCode())`, and in onDestroy it unregisters it under that same key. `handleLoadResult` checks `msg.obj` for `CardBinder.LoadResult` and casts `rs.data` to `PageResponse`. The sibling screens use binders from `core.main.home`, `base.app.home` and `base.app.feed`, each with its own verbs (bind/unbind, register/unregister) and result fields (data, code, status, reset). That split is why the screens are being unified onto `com.app.user.VideoListDownloader`.

I switch the field to `VideoListDownloader`, replace register and unregister with `addListener` and `removeListener` using the same key expression, and check for `VideoListDownloader.QueryResult` with its `payload` field. I keep the key built from uid and hashCode() in both calls. The comment there already warns that a mismatch leaves the adapter registered after destroy. I could keep a thin CardBinder-style wrapper around the downloader, but that would keep the divergent names alive, and the other screens are moving straight to the new API anyway. The null check on `feedLoader` in onDestroy stays. The `rsp != null && rsp.hasMore` logic stays too, so a missing payload still ends paging, and the loading flag, spinner and adapter still reset before success is checked.

The rest of `handleLoadResult`, past what I am editing, probably reads other result fields such as a status code or a head flag. Those need a look and need renaming to the `QueryResult` names, `resultCode` and `fromHead`, as the other screens use them. A test should check that a message carrying a `QueryResult` with a null payload sets hasMore false and clears loading. It should also check that the listener is removed on destroy under the same key it was added with.